When a signed-out user taps a card on the home screen, the app starts a second main screen underneath the goods page, so Back lands on a duplicate home. The main screen should only be put underneath when no screen of the app is open yet, for example a push or link handled before the app starts.

Right now getLoginState returns 1 or 0 from LoginAndRefreshTokenModel's isLogin flag. MallRouter.startIntent uses that 0 to mean "no screen open, start the main screen under the target". A signed-out user who taps a home card inside the running app therefore also gets a new main screen behind GoodsDetailsActivity. The flag means "signed in" while startIntent means "the app is showing something". Requiring sign-in would not fix this. The state should come from the open-activity stack this class already exposes through ActivityStack, so getLoginState becomes getActivityCount() > 0 ? 1 : 0. I will document the new meaning on the method and the class.

checkLoginState stays as the separate sign-in check. Every other caller of getLoginState probably still means "signed in", so each one needs a look and may need to move to checkLoginState. A Robolectric test should sign out, start MainActivity, click the "Bamboo Cutting Board" card, and assert that GoodsDetailsActivity is the only activity started, with no second MainActivity.